The explore toggle works the same way in the panorama photo viewer and the panorama video viewer. When the user turns it on, device motion also turns the view. When it is off, only touch does, and the button icon changes to match. Each screen has its own copy of this logic, so the two can drift apart. Both should share one behaviour and update the view and the icon identically.

Right now PanoramaPhotoActivity.j and PanoramaVideoActivity.m each flip isExploreEnabled. Each then calls setPureTouchTracking with the negated flag on its own view (panoramaView or vrVideoView) and picks ic_explore_vector or ic_explore_off_vector for the explore button. The three lines are copied between the two screens. The only difference is which view gets updated, and a later fix to one copy could easily miss the other. VrPanoramaView and the video view probably both extend VrWidgetView, which is where setPureTouchTracking is defined. That means one static helper in PanoramaPhotoActivity can take a VrWidgetView, an ImageView and the desired state, apply both updates, and return the state so each caller can store it in isExploreEnabled.

I'm keeping the field in each activity rather than moving state into the helper, so existing reads of isExploreEnabled elsewhere in those classes still behave as before. The helper is package-private, so the video activity can call it as long as both classes share a package; I still need to check that. I also need imports for ImageView and VrWidgetView in the photo activity. A test should check that toggling twice returns to the original tracking mode and icon on both screens, and that "enabled" maps to pure touch tracking being off.